On the film home page, each section (热播推荐, 轻松电影, 科幻大片, 悬疑剧场) only ever appends the rows it receives. When data for the same section arrives a second time, for example on a reload or a repeated response, the films show up twice. Each delivery should replace that section's contents instead. An empty response should leave the section empty. The film page should also use the same list and adapter access, tab styling call and layout-init hook as the other home layouts, such as the TV and cartoon pages, so it stays in step with them.

Today onSectionLoaded branches on sortType from 1 to 4 and picks one of hotList, comedyList, scifiList or mysteryList. It reaches the model through listView.adapterHolder.getModel(), calls setNotifyOnChange(true), adds one GoodsItem per FilmItem at index -1 and calls notifyDataSetChanged once after the loop. Nothing empties the model first. The comment above the branches already admits that a second delivery for the same id adds those rows again. That is the bug users see: reloading a section doubles its films.

The other home layouts are moving to one shape. TvHomeLayout and the layout with sectionFirst/sectionSecond now empty the row with listView.adapter.clearItems(true), append with insertItem(item, -1, false) and refresh once with notifyDataChanged. I follow the same pattern here rather than keep adapterHolder.getModel() and look for a remove-all on it. Keeping one access path, listView.adapter, across all the home pages means a later change to the list control only has to be understood once. It also removes the odd setNotifyOnChange(true) call, which never cleared anything. I pass true to clearItems as the sibling layouts do. Whether that flag also fires an immediate refresh still needs a look in the adapter. Either way the single notifyDataChanged after the loop leaves the panel showing the final batch.

The same move affects the item click handler. It reads the tapped row with adapter.getItem(paramInt2) instead of going through the holder and model. It still passes only title and imageUrl on to VideoSearchResultActivity, and I leave that as it is. Because rows are now replaced, the position refers to the current contents after a reload, not to a stale duplicate.

Two smaller alignments come with this. First, the tab-style call on categoryTabs becomes rg_n6948 with the same four arguments. TvHomeLayout uses that name with the same argument shape, though the name itself is unclear. Second, the override at the bottom becomes onInitLayout(AndroidViewGroup, Object, Object), which only calls super. TvHomeLayout's override is also onInitLayout. The old handleChildEvent override carries @Override, so if the base class no longer declares that name it probably would not compile. The nearby layout calls such as linearPanel.setLayoutMode(1) I leave alone, since nothing here requires them to change. The comments in onSectionLoaded need updating to say the section is emptied first and that notifyDataChanged runs once.

Edge cases are as follows. An empty items list now clears the section and still runs the notify, so the section ends up empty instead of keeping old rows. That matches the sibling layouts. A sortType outside 1 to 4 still falls through, touches nothing and returns 0. The cast of each element to FilmItem is untouched, so a foreign element still throws ClassCastException as the comment says. This change does not address that.

A test should deliver two batches for the same sortType and check that the section's item count equals the second batch's size and holds only the second batch's titles. It should deliver an empty list after a full one and expect zero rows. It should check that a delivery for one sortType leaves the other three sections untouched. After a reload, tapping position n should hand the title and picture of the nth item of the latest batch to the next screen.